The base dialog class that drives loading, error, invite-code and mini-game screens from its view model's status no longer compiles. It reads the view model's toast message and loading text and passes them on as a string and as a string resource id. Those values now come back untyped, so the calls no longer match. The dialog base should build again and behave exactly as before. It must keep showing the failure text, the invite code, the game launch parsed from JSON, and the loading dialog with its text. The fragment and activity bases need the same fix.

In the status handler, the dialog reads `viewModel.toastMessage.getValue()` in several places. It passes the value to `onFailed`, `showToast`, `onInvitationCode`, and to Gson's `fromJson` for `GameStateBean`. It also passes `viewModel.loadingText.getValue()` to `createLoadingDialog` as a resource id. Each of these spots assumes `getValue()` already returns a String or an Integer. That no longer holds. The declared type of these fields, or of `viewModel` as seen through the `VM` bound, probably lost its element type, so `getValue()` now returns Object. I still need to check the view model's declarations to be sure which one it is.

One option is to put the generic types back on the view model side. That would change every class that touches those fields, and it belongs with the view model, not here. The smaller fix is a cast at each read: String for the four `toastMessage` uses and Integer for `loadingText`. That keeps the dialog's logic and every callback signature unchanged. `MVVMBaseFragment` and `MVVMBaseActivity` read the same values the same way, so they get the same casts in the same places.

A cast of null is harmless for the String payloads. The loading text is different. If `createLoadingDialog` takes a primitive int, a null `loadingText` would throw on unboxing. The comment says 0 or less means the default text, so the field needs a defined value before LOADING fires, and I should check that. A cast also moves a type mismatch from compile time to run time. Anything that posts a non-String to `toastMessage`, rather than the failure text, the invite code or the JSON, would throw ClassCastException. A test should drive each status through a dialog subclass and confirm four things: the failure text reaches `onFailed`, the invite code reaches `onInvitationCode`, START_ACTIVITY JSON parses into `GameStateBean`, and LOADING builds the dialog from the resource id.